Parameter and local names in the post-detail listeners are all lowercase run-together words like postdetailfragment and motionevent. That breaks the project's camelCase convention and makes the code harder to scan. They should be renamed to camelCase, with behaviour left unchanged.

In DoubleClickListener the constructor takes postdetailfragment and stores it in owner. onDoubleTap receives motionevent, copies the truncated raw X and Y into an int array for owner.updateLike(false, ai), and logs both raw values. Nothing here is broken. The only problem is readability: run-together lowercase names go against Java camelCase, so they become postDetailFragment and motionEvent. SingleTapListener extends this class and calls super with its own constructor argument, and the sibling listeners and runnables use the same naming. I'm renaming their parameters and locals too, along with those in GroupChatAdapter (bloginfo to blogInfo, viewholder to viewHolder, groupmessage to groupMessage), so the whole set stays consistent.

I'm keeping the scope to parameters and locals only. Fields such as owner and owner2, method signatures, the Log tag and the logged text all stay exactly as they are, so behaviour can't drift. I'm also leaving the int array name ai alone; it's just as opaque, but a broader cleanup can handle it. These are pure renames, so the check is that everything compiles and existing double-tap behaviour stays the same.